The dialog's radio-icon lambda holder uses opaque types and calls, a `q_2` field built through `Q.c_2.c`. That makes the code hard to read and keeps it out of step with the rest of the UI code. It should use the standard Compose and Kotlin function types and APIs, with the same behavior.

Right now DialogComposables keeps a static field `lambda` of type `q_2`. It is built once by `Q.c_2.c(1898459430, false, RadioIconContent.INSTANCE)`, and `getLambda()` returns it. The names say nothing about what they are. Elsewhere the same pattern is being moved to `ComposableLambdaKt.composableLambdaInstance` with `Function2`/`Function3`. RadioIconContent itself now implements `Function3`, so this holder has to match or the field type will no longer fit. I only swap the import, the field type, the factory call and the getter's return type. The key 1898459430 and the `false` flag stay the same, so the remembered group identity does not change.

I could wrap the old type or keep an alias, but moving everything straight to the standard types is simpler and matches the neighbouring files. Callers of `getLambda()` that expect `q_2` probably need updating as well. A test should check that `getLambda()` returns a `Function3` that draws the selected and unselected radio icons as before.